Tab completion in the chat box mangles the line. When a completion is written, the word already typed before the cursor is left in place, so the completion lands next to it and text ends up doubled, much like "/time/ti" instead of "/time". Cycling with repeated Tab presses stacks up more copies. A completion or a longer shared prefix should replace the word before the cursor, so the line reads exactly as completed.

There are three places in ChatScreen that write completion text. In cycleCompletion's active branch, the code finds the start of the word before the cursor with getNthWordFromCursor(-1, cursor, false), calls moveCursorBy with the negative distance, then writes the next stored completion. The branch that starts a completion computes a word start, probably into i, and does the same move. In onCompletions, when the common prefix s2 differs from the typed word s1, it again moves and then writes s2. With the reworked TextField, moving the cursor will only reposition the insertion point, and writeText will insert at the cursor and never drop the old characters. So the typed prefix, or the previous cycled completion, stays after the new text. The fix is to call deleteFromCursor with the same negative amount at all three sites. It removes the characters between the word start and the cursor and leaves the cursor at the word start, ready for writeText.

Because skipSpaces is false, a cursor just after a space gives an amount of zero. Then nothing is deleted and the completion is simply written at the cursor, which is fine. The TextField cursor handling these calls depend on is being reworked alongside this, so the amount's sign and the clamping need to agree with it. A test should type "/ti", press Tab and reply with "/time" and "/tick". The field should then read "/time", and a second Tab should give "/tick" with nothing left over. A reply with a longer common prefix such as "/tickets" should be written in place of the typed word.